MainViewModelAccessDelegate only works for fragments hosted by the concrete MainActivity. It casts the host straight to that class to reach its shared main view model. So the delegate cannot be used by a fragment hosted by any other activity that owns the same view model, such as a test host or a separate entry point. It also ties the fragment-side code to the app's main activity class. The delegate should accept any host activity that exposes the shared main view model. Fragments elsewhere should get the same lazy, lifecycle-aware access without needing MainActivity itself.

Today the delegate's whenActivityCreated checks that fragment.activity is MainActivity and casts requireActivity() to it. If the activity is already at least CREATED, it invokes the callback at once. Otherwise, as long as the fragment is not DESTROYED, it registers a LifecycleEventObserver that fires once the target state reaches CREATED and then removes both observers. ActivityCreatedCallback receives the MainActivity and reads only its mainViewModel property. The only thing the delegate needs from MainActivity is that one property, so the hard dependency on the concrete class is the whole problem.

I'll introduce a small interface in its own package with a single mainViewModel property. The delegate checks for and casts to that interface instead, and the callback type and ActivityCreatedCallback's parameters change to it. I considered keeping the cast but widening it to a base activity class. An interface is lighter, and it drops the import of app.main.MainActivity from the delegate. I still need the activity as a FragmentActivity for its lifecycle, so I keep requireActivity() for the lifecycle and the observer calls. A separate holder reference is what I pass to the callback, from the immediate call and from the observer alike. The check message still names MainActivity. That is no longer accurate, so it may be worth broadening later.

Elsewhere, MainActivity has to implement the new interface, and its existing mainViewModel property has to satisfy it. I should look for other callers that cast to MainActivity for the view model and change them too. Tests should pin down three cases. A fragment on any activity implementing the holder gets the view model. The callback runs exactly once, both when the activity is already created and when it is created later. A host that does not implement the holder still fails with IllegalStateException.